RetryLoop can only be driven by calling its run method directly. It cannot be passed to code that expects a suspending block on a CoroutineScope, for example a launch or withContext call. It also cannot be built from a requester handle together with a mode. Callers need both, so the retry behaviour works wherever coroutine blocks are accepted.

Today RetryLoop is a plain class. It takes a block mode (an Int) and a Callbacks instance, and it exposes run(). run() waits before each attempt. In mode 0 it stops once the callback returns true, and in other modes it stops once an attempt completes without throwing. Nothing lets it stand in as a suspend (CoroutineScope) -> Unit, so callers that launch it as a coroutine body have no way in. I'll make the class implement that function type and have invoke(scope) simply delegate to run(). That keeps one implementation of the loop and avoids wrapping it in a lambda at every call site. The scope isn't needed, because run() reads coroutineContext itself.

I'm also adding a secondary constructor taking a w2.w_2 requester, a nullable Continuation, and a mode. This matches the shape that some callers construct it with. The continuation is unused. The requester is reused if it already is a Callbacks, otherwise it is wrapped through Callbacks(requester.real). A test should check that invoking via the function type behaves exactly like run() for both mode 0 and a nonzero mode, and that a requester which is already a Callbacks is passed through rather than rewrapped.